When a post is shared, a title longer than 70 characters should be cut to exactly 70 characters before "... Read more: " and the link. Today it keeps 71, so shared text runs one character over the intended limit.

Right now, when the network is connected, the share text for a post whose title is longer than 70 characters is built from `getTitle().substring(0, 71)`, then "... Read more: ", then `getUrl()`. The length check and the cut disagree by one. A 100-character title comes out as 71 characters. A title of exactly 71 characters is not shortened at all but still gets the ellipsis. The comment above the check even records the 71-character behaviour. Titles of 70 characters or fewer are kept whole with the same suffix, and that branch needs no change.

The fix is to make the cut match the threshold, `substring(0, 70)`. I keep the `> 70` condition, because 70 is the limit the rule names. A title that reaches this branch has at least 71 characters, so the substring cannot go out of range. I also update the comment so it says 70.

A test should pin the boundaries. A 70-character title stays whole. A 71-character title and a longer one both come out as their first 70 characters, followed by "... Read more: " and the URL. `twitterTextCutsTitlesLongerThanSeventyCharacters` in RulesTest is probably where this belongs.